At startup, the app moves old history rows into the current history table and then clears the old table. These steps run with no fixed order, so the old table can be cleared before every row is copied, and saved history is lost. Every row must be copied before the clear.

Right now the observer on historyViewModel.userMutableLiveData checks for a non-empty list. It then starts one Dispatchers.IO coroutine per entity to build UpdateTablesEntity, plus a separate coroutine for UpdateTablesActivity, which clears the legacy history. Nothing orders these coroutines, so the clear can win the race against some of the copies. I want a single IO coroutine that walks the list, copies each entity, and only then clears. To make that sequence explicit, each helper gets a run() method, and the work happens when run() is called rather than as a side effect of construction. Each copy keeps the id, has no folder and is not pinned. I don't add locks or joins across many jobs, because one sequential coroutine is simpler.

Ordering inside my coroutine only helps if upsertData and clearHistory don't start their own async work. I still need to check that in the view models. The observer fires on every emission, and the isNotEmpty guard should stop a rerun once the cleared list comes back empty. A test should check that a non-empty legacy list ends up fully in the new table with the same ids, and that the legacy table is empty afterwards.